This playlist manager service has drifted from the rest of the app. Its action, extra and broadcast names still use a placeholder "com.example.songapp" namespace, not the app's real package, com.Arlen.lagubersinarmahesalenar. It also still calls an older shape of the Playlist loader and expander API and an unclearly named broadcast helper. The other playlist managers are being brought in line, and this one should follow. Loading, staleness checks, saving, expanding, cancelling and all local broadcasts should keep working against the current Playlist API, under the app's own intent names, with no change in behaviour.

Today the service runs on a Playlist.PlaylistLoader that it drives through load, isStopped, isDone, a lastModified field, read(this) and save. It cancels work by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It checks the expander with isRunning and isPending, and it seeds the expander from the root playlist's source, title, folder, type and extra. All broadcasts go through a field typed android.support.v4.content.c, which is obtained with c.a(this) and sent with a(...). Those names say nothing about what they do, so I will use the named LocalBroadcastManager, getInstance(this) and sendBroadcast. The other managers are making the same move.

The Playlist API now uses different names. Reading is read(context, filename). The cancel and failure checks are isCancelled and hasFailed. The file time is timestampMillis, and building the result is createPlaylist. Writing is write, activity is isReading or isWriting, and the state enum is LoaderState. On the expander, the pending check becomes isStarted. The playlist carries name, description, imageUri, author and created, where it used to carry source, title, folder, type and extra. I am mapping each call one to one. I am not rethinking the flow, because the comments already pin the behaviour. The age is measured from the moment before the read. A negative age counts as stale. AudioService.onPlaylistLoaded runs before the caller stores and broadcasts. A cancel found after loading drops even a good result.

I need to check the edge cases in the mapping. In loadPlaylist, the early return that used to fire on isStopped or isDone now fires on isCancelled or hasFailed. Its result is whatever playlist holds at that point, probably null. The "stopped or finished without reading" comment near the not-loaded broadcast is now a bit dated. I'll either leave it or reword it, as the other manager does. In onHandleIntent, the post-load cancel test switches from isStopped to isCancelled, which is the true cancel check. onDestroy still skips the loader while status is SAVING, so a save in progress can finish. It now tests isReading or isWriting before it sets LoaderState.CANCELLED. The expander is still cancelled if it is running or started. The same LoaderState change applies in onStartCommand's cancel path.

The expander now takes the root's id and name in its constructor. It then copies description, imageUri, author and created, so I'll fix the comment to list those fields. The pref string stays at its old value, so saved status is still found. Only ACTION_PREFIX, EXTRA_PREFIX and BROADCAST_PREFIX move to the com.Arlen.lagubersinarmahesalenar namespace. EXTRA_PREFIX keeps its shape without the Audio517640 segment, and I won't widen the change.

Renaming the prefixes changes every action, extra and broadcast string this service uses. Any sender or receiver that still hard-codes the com.example.songapp names, such as manifest intent filters or callers building intents by hand, needs a look. If they don't use this class's helpers, they will quietly stop matching. The Playlist class changes with this service, and the sibling managers change alongside it.

Tests should check several things. A load intent under the new action name gives a loaded broadcast carrying the filename and playlist id. The same goes for the not-loaded broadcast, which carries the status and filename. A file older than the max age gives STALE. A cancel during load gives CANCELLED_LOADING and leaves currentPlaylist unchanged. Expanding keeps the root's id, name, description, imageUri, author and created. A save broadcasts the saved action with the filename. onDestroy during SAVING does not cancel the loader.